The Bong F BLE controller can crash with a NullPointerException when the connection drops while data or write acknowledgements are still arriving. Bluetooth callbacks read the `worker` field, find it set, and then read it again after another thread has cleared it during disconnect. Callbacks that race with teardown should simply be ignored, not crash the app.

Today `worker` is a plain field that several Bluetooth callback paths use in the same way: test it against null, then call a method on it by reading the field a second time. This happens in `onConnectionError`, in the write-ack branch for `writeUuid` and `secondWriteUuid`, at the end of the notification handling that passes `back` to `handleData`, and in `forwardValue`. These callbacks probably run on a binder thread, while `disconnect()` and worker shutdown run elsewhere and probably null the field. So the field can change between the check and the call, and the second read can return null. Also, since the field is not volatile, the callback threads have no guarantee of seeing a fresh value at all.

The fix I want is small: make `worker` volatile, and in each callback copy it once into a local and use only that local. I'd rather not synchronize on the controller. Holding a lock while calling `handleData` or `onWriteAck` could block the GATT thread or deadlock against the worker's own locking, and the only thing I need is a consistent snapshot. The snapshot can be a worker that is already stopping, so `handleData` and `onWriteAck` must still tolerate being called after the worker has been told to stop. That needs a look in `BongFWorker`. The null `back` that reaches `handleData` in the notification path is unchanged. A test should clear `worker` from another thread while writes, notifications and connection errors keep arriving, and assert that no exception is thrown.